When a user changes how often quote notifications repeat, or how many days later a forecast reminder fires, newly scheduled work can still use the old number of days. Scheduling should always use the interval the user has currently set, so that reminders arrive when expected.

Right now `scheduleQuotes` takes its period from `phUtils.quotesNotifyDays`, and `scheduleForecastNotification` takes its initial delay from `phUtils.forecastNotifyDays`. Because these are read as plain properties, the value is probably fixed when `phUtils` is built rather than looked up each time, so a later settings change never reaches the scheduler. I want every scheduling call to fetch the current value, so I am turning both into explicit getter functions, `getQuotesNotifyDays()` and `getForecastNotifyDays()`. A property with a custom getter would also work, but a function call makes it plain at the call site that each read is fresh, and it stops anyone from caching the value again.

The definitions in `phUtils`, any other callers, and any fakes or mocks used in tests all need the same rename. I still need to check which existing-work policy `scheduleQuotes` uses when it enqueues. That policy decides whether an already scheduled periodic request actually gets the new period. A test should change the stored setting after `phUtils` exists, then schedule, and confirm that the request's period or initial delay matches the new number of days.